The ad source wrapper no longer lines up with the shared position-ad base class it extends, whose members and hook methods now use a common vocabulary shared with the other wrappers and handlers. As it stands, its overrides and field references point at the old names, so it either fails to build or its hooks never get called by the base flow. I want it brought in line so that loading, showing, availability and skip checks, and log prefixes behave the same way as in the sibling wrappers. Behaviour should stay as it is: not-ready loaders are skipped and loaders shown are queued.

Right now the constructor builds a `description` string from `positionId`, the config label and `sourceName`. `startShow` logs that string to file, gated by `debugMode`. If `fallbackListener` is null it enqueues the loader into `loaderQueue`. Otherwise it appends to `reportLog`, calls `bindLoader(adLoader, false)`, enqueues, and calls `onFallback`. The other overrides are `loadAd`, which logs and returns for a loader that isn't ready and otherwise defers to super, plus `isSkipped`, `onActivityPaused` and `isValid`, which return false or do nothing. The base class now exposes `logPrefix`, `groupKey`, `autoFill()`, `logToFile`, `observable`, `loaders`, `logBuffer`, `detachLoader`, and the hooks `onLoad`, `isAvailable`, `showAd` and `shouldSkipLoader`. Every reference here except `logTag`, `startShow` and `onFallback` is stale.

I'll map each old member onto its counterpart, the same way the splash handler and loader wrapper are being updated. That keeps the logging and queueing shape identical across classes. Adding adapter methods in the base to keep the old names alive would only leave two vocabularies in place. `autoFill()` is an unclear name, but the siblings use it in the same slot of the prefix, so I'll follow them. `onFallback` stays as it is.

There are two spots I want to check rather than assume. The old `enqueue` helper becomes a plain `loaders.add`, so if `enqueue` did any dedup or ordering, that is lost. The old `bindLoader` becomes `detachLoader`, and the names suggest different meanings, so I need to confirm the base method does what this branch expects. The `@Override` annotations will catch any hook I map wrong. A test should pin down three things. `startShow` puts the loader into `loaders` whether or not `observable` is null. `onLoad` never calls super for a loader that isn't ready. `isAvailable` and `shouldSkipLoader` both return false.